The full-screen dialogs in AppsHubActivity (the rate-app prompt in RateApp and the install prompt in InstallApp) size their windows with bare -1 literals. A reader has to know that -1 means "match parent" for both width and height. The sizing should read clearly. The dialogs' behaviour must stay the same: full screen, not cancelable, closable only through the cards.

Right now RateApp and InstallApp each build a Dialog with the NewDialog style, inflate user_share_dialog, and call getWindow().setLayout(-1, -1) before setCancelable(false). The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT. The doc comment above RateApp even has to explain that "-1 is MATCH_PARENT." I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments in both methods. That keeps the value identical, so layout behaviour does not change. It also lets the comment drop its explanation of the literal.

WindowManager is probably already imported, since the sibling DataStoreActivity uses WindowManager.LayoutParams flags, but I still need to check this file's imports. I'm using WindowManager.LayoutParams rather than ViewGroup.LayoutParams because it matches the window API being called. This is part of a wider cleanup of magic numbers; in DataStoreActivity, for example, getSharedPreferences mode 0 becomes MODE_PRIVATE. No functional test is really needed. A quick manual check that both dialogs still cover the screen and are not cancelable is enough.